SpriteTable still reads sprite dimensions and image ids through the old resource field names: `spriteData` for the packed big-image table and `effectSetMisc.loadImage` for the miscellaneous image cache. Other classes are moving onto the renamed resource holders, such as `canvas` replacing `game`, `gameData` and `PacketHandler2.assets`. So SpriteTable is left behind and will not compile once the old names go. It should look up region widths, heights and the fallback image through the current resource names, with the same indices and keys as now, so sprite regions measure exactly as before.

SpriteTable computes a base position and a region size for each sprite type. For types 0, 1, 2, 3 and 6, and one type between 3 and 6, it asks `resources.spriteData` for `widthOf` and `heightOf` at fixed offsets plus a group or cell index. Those offsets are 324 plus groupA, 162 plus the cell, 0 plus the cell, 354 plus groupA, 523 plus the cell and 685 plus the cell, where the cell is bankB times 54 plus groupA. For some sprites it instead builds an imageKey packed by type and bank. It then fetches a BitmapImage from `resources.effectSetMisc.loadImage`, passing `resources.spriteData.idOf(847)` as the second argument, and takes the region size from that image's getWidth and getHeight.

The resource holder is being reorganised across the project. The other classes now go through `resources.canvas` and `owner.canvas` for sprite sheets, models and the value tables, and the old `game`, `gameData` and `PacketHandler2.assets` paths are being dropped. In the new layout the big-image dimension table is reached as `resources.bigImages`, and the misc image cache as `resources.miscCache` with a `get` method. If SpriteTable keeps the old names, it breaks as soon as those fields disappear.

I'll make this a pure rename. Every `spriteData` access becomes `bigImages`, and the `effectSetMisc.loadImage(key, id)` call becomes `miscCache.get(key, id)` with the same two arguments. I considered adding a compatibility alias on the resources object so this file could stay as it is. That would leave two names for one table, which is the confusion the reorganisation is meant to remove, so I'll update the call sites directly. I won't touch the index arithmetic, the imageKey packing or the mode checks. Changing any offset would silently mismeasure sprites, so I'll compare each offset carefully against the current values.

Before this is safe, I need to confirm that `bigImages` exposes `widthOf`, `heightOf` and `idOf` with the same meaning as `spriteData` did. I also need to confirm that `miscCache.get` behaves like `loadImage`, in particular that it never returns null where the caller immediately reads width and height. Any other code still using `spriteData` or `effectSetMisc` probably needs the same update, and a project-wide search will show it. A test should pin down region width and height for one sprite of each type against fixed expected values, both before and after the rename. It should include a banked cell such as bankB 2 and groupA 5, and a misc-cache sprite whose size comes from the loaded image.